The presenter methods name their Activity parameter mActivity. The "m" prefix marks member fields, so a local parameter reads like class state. This is misleading, especially where the name is captured inside anonymous callbacks. The presenters should use a plain parameter name, consistently across the presenter classes, without any change in request or callback behaviour.

In VoicePresenter, getVoiceList and getVoicePlay each take an Activity named mActivity. They pass it to ProRequest.get to build the request. The "m" prefix is the convention for member fields, but here it is only a method parameter. A reader could assume the presenter keeps the activity as state. That matters most where the name shows up inside the anonymous ICallback, as it does in other presenters' onFail toasts. I'll rename the parameter to activity and update its use in ProRequest.get. The URLs, params ("page", "voice_id") and callbacks stay as they are.

The same rename has to reach every presenter that follows this pattern, so the naming stays consistent. That includes each reference inside the callbacks, such as the ToastUtils.show calls. A missed reference either fails to compile or picks up a real field, so I'll check for leftover mActivity uses. Callers pass arguments by position, so call sites need no change. There is no behaviour to pin down in a test beyond the project still compiling and the existing presenter calls working as before.